In CallerPhoneNumberCallback's success handler, local variables carry meaningless names such as i and str. A reader cannot tell which value is the request code and which is the formatted phone number passed to requestAuthToken. The locals should get descriptive names, with behaviour left exactly as it is, so the auth-token flow is easier to follow and review.

The success handler takes the phone number from the GetPhoneNumber response and builds a string from it. When both countryCode and phoneNumber are non-null and non-empty, it formats them as "+%s %s". When only phoneNumber is non-empty, it uses the number bare. Otherwise it leaves the string empty. It then calls authManager.requestAuthToken with the request code, token, user and that string. The request code sits in a local called i and the result in one called str, so the final call reads as four opaque arguments. I rename them to requestCode and formattedNumber.

This is a pure rename, so I leave the control flow alone, including the redundant reassignment of countryCode and the objArr array. Restructuring them would turn a naming pass into a logic change. The sibling callbacks, such as AuthTokenCallback, get the same treatment so the flow reads consistently. No new test is needed, though the existing cases still need to pass: full number, bare number, and empty result.